The in-app notification model is called Notification2. The name does not say what the type is, and it reads like a leftover second version. It appears all through the notifications feature: the repository interface, the feed, the API and data repositories, the cache and paging setup, and their dependency-injection wiring. It should be renamed to InAppNotification, because that is what callers will have to write, and it matches the other InAppNotification classes around it. Behaviour must not change. Notifications should still load, page, cache and update follow state exactly as they do now.

This factory holds nine providers and builds an InAppNotificationDataRepository from them. Three of those providers carry the model type in their generics: the notifications cache provider (a Cache of String to Response of Page of List of Notification2, with a Boolean state), the PagesSeed provider, and the ObservablePageListFactory provider. The same three types appear in the fields, the constructor, the static create method and the static newInstance method. newInstance passes them straight into the repository constructor. The other providers do not mention the model: the API repository, the follow emitter of Pair<String, Boolean>, the Observable<?> for received notifications, the Consumer<Unit> for marking notifications read, the exception logger and the expiration timer factory. They stay as they are.

The need is purely about naming. Notification2 says nothing about what it holds, and the code around it already uses InAppNotification in its class names. I want the model renamed, and every signature that carries it in this file and its collaborators to follow. The package stays app.notification2, so here only the import and the generic arguments change.

I could add a Kotlin typealias, or keep the old name as a deprecated alias, to shrink the change. That does not help this Java class, because Java sees only the underlying type, so the old name would remain the real one. The repository also checks for the nested FollowNotification case with an `is` test, so the model is probably a sealed hierarchy. A parallel subtype or wrapper would therefore break that check. A full rename is simpler and leaves no second name behind.

The generics are invariant: a Provider of a Cache over List<Notification2> will not accept one over List<InAppNotification>. So everything in the injection chain has to switch at once or the graph will not compile. That covers:
- the Kotlin InAppNotificationDataRepository constructor and its notifications() return type,
- the NotificationRepository interface,
- NotificationsFeed.getNotifications,
- InAppNotificationApiRepository.notifications,
- the notificationsCache and notificationsPagesSeed provides methods in InAppNotificationModule,
- PageCacheFactory,
- the pagesSeedProvider field in DaggerInAppNotificationComponent.

Inside the data repository, the follow-update lambda's parameter type and its FollowNotification check also need the new name. Other users of the model, such as UI adapters, mappers, the rest API's conversion code and tests, probably exist and still need a look.

Edge cases are few, since no logic moves. The class comment about nine providers stored unread until get() stays accurate. Observable<?> for received notifications is unaffected. Argument order in newInstance must stay exactly as it is: the cache, follow emitter, pages seed and observable factory are positionally adjacent. Only their type text changes, not their order, so nothing gets swapped.

For testing, the main signal is that the project compiles and the component graph builds. Beyond that, existing tests should still pass with only the type name updated. The notifications stream has two such paths: a failed API call is logged and turns into Response(null, false), and a follow change updates only FollowNotification entries whose username matches the followed name. A test that builds the repository through this factory's newInstance and checks those two paths would confirm the wiring carries the renamed type end to end.